Failure reports for "Required value was null." and "ViewModel can be obtained either from Fragment or FragmentActivity." are scattered across different helpers (Logger3 here, Preconditions elsewhere). This makes them hard to find and handle the same way. All such fragment and helper failures should go through one shared error-reporting entry point.

In PromocodeFragment, two sites report through Logger3.fail. One is the ViewModel lookup branch, reached when delegatedFrom is not a FragmentActivity. The other is the path reached only when the binding is null. Sibling fragments use Preconditions.fail for the same messages, and some helpers use Logger3.log or Logger3.error. The same conditions end up in different sinks, so I want one owner, CoroutineErrors, with matching fail, log and error calls. I'm switching by call, not collapsing everything into fail, so each site keeps its severity.

Behaviour after each call stays the same. In the ViewModel branch, PromocodeFragment does not return after fail. It goes on to cast delegatedFrom.application, so whether CoroutineErrors.fail throws or returns still matters, and I need to check that. Java callers need their imports updated too. A test should confirm that a null binding and a non-activity host each reach CoroutineErrors with the exact message.